Tidy up the report generation script. The image-directory copy builds a file path object from the report directory name only to convert it straight back to a string. The copy-verification helper wraps its source array in a list just to loop over it. Both add noise and leave imports that serve no purpose. Behaviour must stay identical.

When copying the image directory, the script assigns `destPath = new FilePath(reportDirname)` and then hands `destPath.toString()` to `copy.setDestinationPath`. The destination path takes a string, and `reportDirname` already is one, so I can pass it straight in. The only difference would come from `FilePath.toString()` normalising the name. I should check that class to confirm it returns the name unchanged. I should also check whether `destPath` is read again later in the method, because if it is, dropping the reassignment changes what it holds. In `verifyCopySucceeded`, `Arrays.asList(srcFiles)` exists only to feed the enhanced for loop, and that loop works on the array directly.

With both uses gone, the `java.util.Arrays` and `java.util.List` imports have no remaining users, so they go too. `HashSet` and `Set` stay. No other files are affected. A test should pin down two things: that the copy request's destination equals the report directory name, and that verification still collects source file names and compares them against the destination listing as before.